In the personal-info edit handler, saving a new QQ number, email, phone or family phone calls RecordDao2 helpers named like deletions (deleteByKey, deleteRecord, and so on), even though they update fields. This misleads anyone reading or changing the code. The calls should read as what they do.

PersonalUpdateHandler switches on activity.flag. It calls RecordDao2.deleteByKey for flag 0, deleteRecord for flag 1, deleteDispatchInfoByKey for flag 2 and removeByKey for flag 3. Each RecordDao2 wrapper makes a DbHelper and forwards to GraduateDao.updateQQ, updateEmail, updatePhone or updateFamilyPhone. The behaviour is probably fine. The names are wrong, so the handler looks as if it deletes data and then sets the value on userInfo. The fix is to rename the RecordDao2 methods after the GraduateDao operation each one wraps. That is better than adding new wrappers next to the old ones, because the names already in the code tell us the intent.

The rename reaches past this handler. clearAll becomes setGraduateCheckState, clearDispatchInfo becomes setGraduateSendCheckState and removeJobInfoByKey becomes deleteResume. That means ConfirmSubmitTask, SendInfoSubmitTask and ResumeDeleteHandler change as well. Similar misnamed calls in DbQueries and RecordDao, such as clearAll and removeItem, get the same treatment. Nothing should behave differently. A test should check that each flag from 0 to 3 updates the matching column and the matching userInfo field.